The sticker-preview recording screen breaks in several ways. When the user grants permission through the dialog, the sticker panel is never set up, so anything touching stickers fails. A failed group fetch leaves the loading view spinning with no retry option. One group, a last group named "test", or sticker extend info that is null or longer than two characters without a comma can crash it. Sticker lists loaded in the background never appear. Deleting clips repeatedly targets the wrong file, and a low-storage warning leaves the record button dead. All of these need to work.

The screen has two start-up paths. When AuthChecker already authorizes, setup happens elsewhere; when it does not, the PermissionDialog confirm handler only calls setContentView, initViews and initParams. That handler never assigns senseArService, never creates hotStickers, normalStickers, specialStickers, visibleStickers or stickerSelections, and never builds stickerAdapter or attaches it to maskRecyclerView. I want the confirm path to do the same setup: take the service from videoPreview.getmSenseArService(), create the lists and the selection map, create the adapter and attach it, then call loadStickerCategories when NetworkChecker reports a connection, or show maskReloadButton and maskReloadText when it does not.

Loading has its own gaps. The fetchAllGroups onFailure callback is empty, so loadingLayout stays visible and the reload controls never appear. I will hide the loading view and show the reload button and text there, on the UI thread, because the listener probably fires off the main thread. In the group success handler, categoryDividers[i] is null for a last group named "test", so hiding it throws; a null check is the minimal fix. The final categoryTexts[1].callOnClick() needs at least two groups. Clamping the index with Math.min(1, length - 1) keeps the normal tab as the default and falls back to the only tab when there is one. An empty group list would still give index -1, so whether that can reach this call still needs a look.

In loadStickerGroup, onSuccess fills the caller's list in place on the callback thread, while that same object may already be the adapter's items through visibleStickers. Nothing notifies the adapter, so new stickers don't appear, and changing the list off the main thread while the RecyclerView reads it risks inconsistency errors. The code's own comment explains why I can't just build a fresh list and swap it in: the category fields hold the same reference. So I will run the whole fill-and-reorder step inside the existing runOnUiThread block, mark senseArMaterials final, and call stickerAdapter.notifyDataSetChanged() when it finishes. The reordering stays the same: up to ten items with no tag, or whose bits cover the music's costume tag, move to the front.

The extend_info parsing in the material-selection code dereferences the value without a null check. It also calls substring up to indexOf(",") on strings longer than two characters that have no comma, which throws. I will treat null like empty and take the whole string as the mode when there is no comma, both for isNoneEffect and for tempString0. Then "1" and "2" keep working, and null and comma-free longer values stop crashing.

Clip deletion decrements recordedClipCount and removes the files, but fileInfo keeps naming the file it just deleted, so a second delete hits the same path. When the count is still positive I will point fileInfo's filename and frame image at the previous clip. I'll use the recodevideo/ fragmentName_index pattern with index recordedClipCount - 1 after the decrement. videoPaths can keep the stale entry, since the merge probably reads only the first recordedClipCount entries, but that should be confirmed. In onClick the view is disabled at the top, and the record case's two early returns, for a storage-check exception and for too little space, skip re-enabling. I will call v.setEnabled(true) before each return.

Tests should check that confirming the permission dialog gives a working sticker panel both online and offline. A forced group-fetch failure should show the reload controls, and single-group and "test"-last-group responses should open a tab without crashing. Stickers should appear after an async load. extend_info values of null, "1", "2", and a longer string with no comma should not crash. Two deletes in a row should remove two distinct clips, and the record button should stay usable after a storage warning.